The cart view holders expose an untyped bind entry point, `onBind(Object)`, even though each holder already declares its component type. Any object can be passed in, and a mismatch only surfaces at runtime as a ClassCastException. Binding should be typed per holder, and the factory method naming should be consistent.

Today CoudanBottomHolder extends CartViewHolder<View, BizDataComponent> but overrides onBind(Object data) and casts to BizDataComponent inside. The comment there admits that anything other than BizDataComponent or null throws ClassCastException. Its FACTORY overrides createHolder. The same pattern repeats in LabelHolder, EmptyListHolder, PromotionBarHolder, InvalidGoodsHolder and others. The base contract probably needs to change so that onBind takes the holder's component type parameter and the factory method becomes createView. Every subclass must then follow in the same step, or the @Override annotations stop compiling.

I'm keeping each holder's existing cast and bind call as they are, so behavior for correct data doesn't change. The cast is now redundant but harmless. Null is still passed through to bindComponent unchanged. BundleBottomHolder has a wrapper that calls createHolder, and that call still needs a look once its method is renamed. A test should confirm that each FACTORY.createView returns the right holder, and that a null bind behaves as it did before.